The GUI job tests fill in dialogs by setting component text directly from the test thread. No user ever does that. The dialogs' listeners, limits and validation may never see the input the way they would see real entry, so the tests can pass or fail for reasons unrelated to how the client behaves. Text entry in these tests should go through one shared path that acts like a user putting text into the field. The search, info, SMS, contact, messaging, preferences and debug tests should all use that path and keep their current expectations.

Today every test that needs input calls setText on the AWT component it finds: the keyword field in searchFor and in the invalid-search test, the nickname LimitedTextField and the note TextArea in the info dialog tests, and the three number fields of SmsTargetDialog. The other job tests do the same with chat input areas, rename and add dialogs, the reminder fields and the debug command fields. These calls run on the test thread, not on the AWT event thread. They also skip whatever a dialog hooks onto keystrokes or text changes. The tests then press a button through ClientRig.press and check the results. So what they really check is the dialog reading a value it was handed, not the dialog handling entry.

That matters most where behaviour depends on entry events. The messaging test sets the chat input to "t" and then expects the peer to see CLIENT_EVENT2:10001:2, which is a typing notification. That only works if whatever sends it fires for this input. LimitedTextField and the contact rename field have typing limits. The rename test's own comment says the long name is "pasted past the typing limit", so that input has to reach the field the way a paste would, or the later error dialog is not really being exercised. Touching AWT components off the event thread is also a likely source of flaky timing.

I want one helper in ClientRig, type(component, text), that every test calls instead of setText. Putting it in the rig keeps the mechanics in one place: how the text is applied on the event thread and which events are delivered around it. Then the test bodies stay readable and can change together. Scattering onEventThread wrappers plus manual event dispatch through each test would duplicate that logic and drift. ClientRig lives in a file I still need to update. The helper has to accept TextField, TextArea and LimitedTextField, so it should probably take their common TextComponent type.

Some inputs need care. The SMS check types "" into the number field to clear it, and the messaging test types three blanks. The helper must replace the existing content, not append to it, and it must handle an empty string. The oversized inputs must arrive whole: 81 characters for the info note, 451 for the chat message, and the long contact alias. If the helper simulated per-key entry and a limit dropped characters, the later checks would no longer reach the error dialogs they expect. So the helper has to behave like a paste that still triggers the listeners. I should also make sure it waits until the event thread has processed the input before returning, since ClientRig.press follows immediately.

Not everything moves. In the SMS test, text.append on the compose area stays as it is, and Checkbox.setState calls in other tests are not text entry, so I leave them. The SmsTargetDialog fields list and the find predicates, such as isEnabled and isEditable, stay unchanged. Other test files not in front of me may also call setText and would need the same treatment.

The existing assertions are what should pin this down. An invalid search still leaves the keyword field at "" with the dialog showing. The nickname "Robert" is still stored as b:10002:Robert. The 81-character note still raises the error with resource 845. A bad SMS code or a missing number still shows messages 485 and 347 with the target dialog left open. The single typed "t" still produces the typing event. If any of these changes, the helper is at fault, not the dialogs.